ResultUtils.buildTimestampResult still goes through the opaque protobuf-lite types bbxs and bbxm and calls createBuilder, copyOnWrite and the raw instance field. This makes the code hard to read and out of step with other files. It should use the ordinary protobuf-lite API names, and its behaviour must stay the same.

Right now buildTimestampResult takes TimestampExtension.extension as a bbxs and gets a bbxm builder from TimestampData.DEFAULT_INSTANCE.createBuilder(). It then calls copyOnWrite() and reaches into builder.instance to set bit 1 of bitField0 and store timestampMicros in value. The unclear type names hide what these objects are. Other classes such as DimensionUtils and AdPingingEndpointResolver are being moved to GeneratedExtension, MessageBuilder, newBuilderForType(), copyOnWriteInstance() and instance() in the same way. This file has to match them, or it will stop compiling once the old names are gone.

I'll import GeneratedMessageLite.GeneratedExtension and change the descriptor type, the builder type and the three builder calls. The field writes stay exactly as they are. I will not switch to typed setters, because the presence bit and the raw field assignments should stay as they are. A test should check that the built TimestampData has bit 1 set and holds the given micros, and that it is paired with TimestampExtension.extension.